When a content item has no deep link property and no external asset ID, the fallback link is still built and comes out ending in "externalId=null". That is a broken "Movie" info link. In that case no fallback link should be produced.

In the Page mapping, at two places, the deep link comes from the item's properties: the first entry whose trimmed name matches "deep_Link", ignoring case. If none exists, the code falls back to a string template built from clientConfigurationProvider.getInternalLink() with section=app.info, type=Movie and externalId=$assetExternalId. The template is interpolated whether or not assetExternalId is set. Since the property lookup already yields null when the property is missing, assetExternalId is probably nullable, and a null becomes the literal text "null" in the URL. Downstream code then sees what looks like a valid link that points nowhere.

My fix is to wrap the fallback in assetExternalId?.let so it returns null when there is no ID. This keeps the elvis chain and the other branch, which returns uri, untouched. I'd rather not fall back to an empty string, because callers probably already handle a null link but would treat an empty string as a real one. Both call sites need the same change. While I'm there I'll make the interpolation style match in both. Tests should cover three cases: a deep_Link property wins, a present ID builds the fallback URL, and a missing ID gives null.